Callers of RecordModel have to know the exact strings the record stores: "male"/"female" for gender, "solar"/"lunar" for calendar type, and "yes"/"no" for whether the birth hour is known. Each call site repeats these literals, and a typo breaks the record without warning. Callers should be able to set and read these fields as plain true/false values. The model also has no place for the group a record is filed under, and callers now need to read and write that.

RecordModel keeps gender, calendarType and defaultHour as raw strings and offers only string getters and setters. Every caller therefore has to produce "male", "solar" or "yes" by hand, and every reader has to compare strings again. The extension data sits in a nested static class called ExtensionBean. That name is generic, and it could probably clash with or be confused with other ExtensionBean types in the project. Records also need a group id, and the class has no field for it.

I'll keep the string fields as the stored form, so whatever serialises the model still sees the same values. On top of them I'll add boolean conveniences: setMale/isMale, setSolar, and an overload setDefaultHour(boolean) with a defaultHour() reader. I'm not switching the fields to booleans, because the string values are probably what the backend expects. The mapping needs care. isMale is true only for the exact value "male", so null or any other value reads as false, and setMale(false) writes "female". setSolar(false) writes "lunar". The hour-known reader treats only "yes" as true. I'm adding a setDefaultHour(boolean) overload next to the String one. Java resolves which one to call by argument type, but a null argument still picks the String version, which is fine. The reader's name, defaultHour(), is an odd shape next to the getter. I'm keeping it as it is for now.

Next, I'll rename ExtensionBean to RecordExtensionBean and add a RecordGroupInfo holder with a groupId field, plus getGroupInfo and setGroupInfo. Every place that refers to RecordModel.ExtensionBean still needs a look, because it won't compile until it uses the new name. Tests should check each boolean setter against its exact string, and check that each reader is false for null and for unexpected values.